The image viewer view model is hard to read and maintain because it refers to its reactive types, null checks and logging through short, unclear names such as o_2, v_2, Intrinsics.g and Timber.a, and callers see those names in its public signatures. Those references should use the standard RxJava, Kotlin runtime and Timber names that the rest of the codebase is moving to, so the class reads clearly and fits the other view models and repositories. Behaviour must not change: the same loads, the same checks with the same messages, and the same early-return log lines.

Right now the image viewer view model imports its stream types from p.b as o_2 and v_2, and every public method that hands back a stream exposes them: getImageContent, getImageMedia and getAlbumMedia return v_2, getUserId returns o_2, getStateUpdates returns o_2 of ContentDescriptor, and fetchVo overrides the base class with v_2. Parameter checks go through Intrinsics.g, the checks on returned values through Intrinsics.f, the non-null score check in updateContentState through Intrinsics.e, and the two early-return log lines through Timber.a and Timber.f. None of those names says what it does, so a reader has to guess the types and the log levels.

The sibling view models and the learning-object repository are being moved to the same vocabulary at the same time, with io.reactivex Observable and Single, the kotlin.jvm.internal Intrinsics methods spelled out, and standard paging and Flowable types. This class has to follow. Its fetchVo overrides the one in BaseContentViewModel and its ContentFetcher hands Single values back through fetchVo$default, so keeping the old names here while the base and the repository use the new ones would leave the signatures out of line. The fix is a like-for-like rename: o_2 becomes Observable, v_2 becomes Single, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, e becomes checkNotNull. For logging, Timber.a becomes Timber.d for the "already been completed" message and Timber.f becomes Timber.i for "Image is not loaded".

I am not wrapping the old types or adding aliases. Aliases would keep two names for the same thing alive in the public API, which is exactly the confusion I want to remove. A direct rename is mechanical, easy to review, and matches what the other files do.

The logic has to stay exactly as it is. The mediaType bookkeeping in getImageMedia and getAlbumMedia still sets the field from vo.getType() inside the Consumer, and fetchVo still switches on the recorded type and maps through ImageDetailToMediaMapper or AlbumToMediaMapper. updateContentState still saves only when the current score is at least the new score. The early returns in updateImageDetailProgress and updateImageProgress keep their order: the COMPLETED check comes first in the detail variant and comes after the null check on the image state in the plain variant. The parameter-name strings and the expression-value message strings passed to Intrinsics stay character for character the same, because they show up in exceptions. The log message text and the empty Object array are unchanged too. Only the level names are spelled out.

I am leaving the operator calls .k and .v on the results as they are for now. They still need a look against the Single API once the rest of the migration settles, probably in the shared repository types first. The Consumer import from io.reactivex.functions already uses the standard name and stays. I also need to check that the callers of getImageContent, getUserId and getStateUpdates compile against the new return types, and that the base class's fetchVo and fetchVo$default agree with the Single signature.

For testing, the class should compile against the migrated base class and repository. A unit test should confirm that a null contentId or learningObjectId still throws with the same parameter name. Another should confirm that loading a detail or an album records the type of the fetched object, so that fetchVo then picks the matching mapper. A third should confirm that a COMPLETED learning object, or an image state that is not Success, returns without calling saveMedia.